RoomIdentity's role checks (host, sub-host, admin) are read through call-style accessors at every call site. They should read as plain Kotlin properties so room permission checks are more idiomatic and consistent across the room module. The gating behaviour must stay exactly the same.

In UndercoverHolder, the start-game `when` calls `RoomIdentity.isHost()`, `isSubHost()` and `isAdmin()` as functions. Host or sub-host always starts the game, and an admin starts it only when `isAllowed` is true. An admin without permission gets the room_error_code_1030 toast. The same call-style checks appear in many other places: the video top view, the activity dialog and empty activity view, PermissionGate, FunCenterDialog, the permission helpers and the GarraRex interfaces. Exposing the roles as read-only properties on RoomIdentity and switching every call site together keeps the project compiling. Keeping both forms would leave the API split, so I convert every caller rather than add aliases.

This is only a change of syntax. Every boolean expression keeps its structure and operator precedence, including `isHostOrPermitted`, where `&&` binds tighter than `||`. The properties must be computed getters, not values cached once, so role changes during a session are still seen. A test should confirm that host, sub-host, admin allowed, admin denied and ordinary member each give the same branch as before.